When a man grants location on the make-friends tab, the banner goes away and 附近 lists users nearest first. His position is not turned into a province, though, so his record gets no province and the 同省 list cannot show the users of the province he is actually in. We want granting location to also record his province, taken from where he is, and 同省 to list the users of that province. Users of other provinces should stay out of it. Without this, 同省 either shows nothing useful or the wrong people.

Today the location flow sends the man's coordinates. The test for it checks that 附近 orders 朵朵 before 小雨 and that user 10002's lastLoginLat is stored as "30.26". Nothing turns the position into a province. So the 同省 page, the first page of the make-friends ViewPager, has no province of his to filter by. The fix on the app side is to reverse-geocode the position he reports, take the admin area such as 浙江省, and send it along so the server stores it as his province. The 同省 list then asks for users of that province.

For the test, Robolectric's own Geocoder shadow keeps its answer per instance. The app builds its own Geocoder inside the location code, so the test cannot reach that instance to prime it. Exposing the Geocoder just for testing would bend production code. A small class-level shadow, installed through @Config on this one test, is cleaner. Its getFromLocation answers every position with an Address in 浙江省, 杭州市, and I keep it static inside the test class so that nothing else picks it up.

To prove that 同省 really filters, at least one nearby user has to be in another province. I set user 10003's province to 江苏省 in the fake store before the flow starts. The expectation is that 附近 still shows both users and 同省 shows only 小雨. That probably depends on 小雨 already being in 浙江省 in the fixtures, which I need to confirm. After 附近 settles, the test asserts that 10002's stored province is 浙江省. It then switches the pager to item 0 and waits for that page's rv_content to name only 小雨. I keep the existing nearby assertions and rename the test to cover both lists.

There are some edge cases in the app code. The Geocoder can return an empty list, or throw when no backend is available. In that case the coordinates should still be reported and the province simply left out, not the whole upload failed. The lookup does I/O, so it probably belongs off the main thread. I also need to check that the fake server accepts and stores the province field on the location report, and that it answers the same-province query by matching it.